In the recite screen's answer handling, the local boolean that decides whether the explanation page is shown after an answer is named `doAnswerRight`. The name suggests the opposite of what it controls and misleads anyone reading or changing this logic. Give it a name that says what it actually means, with no change in behaviour.

Right now `doAnswerRight` starts as true and becomes false only when `answeredRight` is set and either the question card is not new or `isReciteShowExpAnswerRight()` is off. When it stays true, the code hides `loadingLayout` and goes to the explanation page. So the flag really means "show the explanation". The current name reads as "the user answered right", which is almost the inverse, because a right answer is the main case where it turns false. The comment above it already describes explanation-skipping, so the name is the odd one out.

I am renaming it to `showExplanation` at its declaration, where it is reset, and in the `if` that uses it. I am not flipping its meaning or rewriting the condition, since either could quietly change behaviour. The variable is local to this block, so nothing else has to change. Existing tests of explanation display after right, wrong and timed-out answers should still pass unchanged.